The test of the environment command-line program runs it against a fresh, empty temporary data directory, not the store data the running server holds. That misrepresents how the program is actually used, beside the server on the same data. The test should exercise that real setup.

Right now commandLineProgramSendsConfigUpdateAndDeploymentRequest makes a new temp directory with Files.createTempDirectory and passes it to the child java process as both dtv.xstoredata.dir and dtv.data2.dir. The comment says that is deliberate: a program of its own, its data apart from the running server's. In practice, though, the program runs next to the server on the store's data, so an empty directory hides whatever that shared data would do, for instance the store location and organization the program would read. I'll take the directory from the test JVM's own dtv.data2.dir system property, which probably holds the server's data in this harness, and drop the now-unused Files import.

That relies on dtv.data2.dir being set before the test runs. If it is null, the child gets the literal string "null" as a path, so the harness setup needs a look. The test should still pin down that the config update comes first and the deployment request after it. Related test setups may need the organization ID that system.properties normally supplies.